Third-party login breaks for some users. The account and the user name from the external provider are pasted straight into the request address, so a nickname with spaces, Chinese characters or symbols such as & or = probably reaches the server garbled or cut short, and the login fails or records the wrong name. These values must reach the server intact. Separately, on the login screen the underline below the tabs sits under the wrong tab for some entry types, so it should follow the tab the screen actually opens on.

The third-party login builds its URL with a StringBuffer, appending account and username raw beside other_login, source, auth_code and res, then calls JsonRequest.get with the bare string. Nothing escapes those two values, and they come from an outside provider, so they can hold anything. Encoding them by hand would work, but the HTTP client already builds and encodes a query string from RequestParams. JsonRequest only offers a get taking a URL and a handler, so I add a get overload taking RequestParams that forwards to client.get, matching the existing post. I then drop account and user_name from the concatenation and pass them as RequestParams("account", account, "user_name", username). The other pieces stay as they are: other_login, channel and auth_code are probably plain tokens, though that is worth a check. The URL already holds a query, so a test should confirm the client appends the params with & and not a second ?, and that a name with spaces, Chinese text and & reaches the server unchanged.

In the underline setup, only type 0 moves the line to the register tab (index 1), and every other type leaves it under login. onCreate shows the register tab for every type except 1, so other values put the line under the wrong tab. I change the test to type != 1 and reword the comment. A test should check index and line position for type 1, type 0 and one other value.